On the farmer rejection screen, ticking "check all" before the rejection reasons have loaded crashes the app. This happens, for example, when there is no internet and the reasons never load. Also, if the user leaves the screen while a save or load request is still running, a late failure still pops an alert on the closed screen. Both should do nothing quietly.

Today the check-all listener on checkAllListner sets its label and then loops over commodityDataModelList.size(). That list is probably only filled once the reasons call succeeds, so with no network it is still null and the loop throws. I return early when the list is null. Bailing out leaves the checkbox and its label in whatever state the click put them in. That is acceptable, but the save button must stay disabled. A test with no active network can tick check-all and assert that saveItems is not enabled.

For the second problem, the activity keeps a `call` field, but nothing ties it to the screen's lifecycle. I add onDestroy to cancel it when it is non-null. Cancelling on its own is not enough. Retrofit delivers a cancelled call to onFailure, and today both the RejectionMaster and RejectionDetails onFailure handlers would then call showAlert. So each handler returns early when call.isCanceled(). I probably should check whether onResponse needs the same care. A test can start a save, wait until the server logs the request, destroy the activity, and then assert that the latest alert dialog is still the same one as before.